The community module's request subscribers, RefreshListSubscriber among them, extend a community-only CommunityApiSubscriber instead of the shared ApiSubscriber from the common library. Move them onto the common base so error handling stays uniform across modules and the module loses its private copy.

RefreshListSubscriber handles next-page results for MakeFriendPresenter and passes them to onMoreLoaded. Today it extends CommunityApiSubscriber from community.net. Its siblings do the same: MakeFriendListSubscriber, BannerListSubscriber, the dynamic observers, the voicecard subscribers, PublishSubscriber, AllLabelsSubscriber and BindSubscriber. The shared com.torletor.module_commonlib.base.ApiSubscriber already exists, so the community module probably keeps a parallel base class that can drift from it. I'll switch the import and the superclass here and in every sibling together, rather than adapting CommunityApiSubscriber, so that no mix of bases is left behind.

RefreshListSubscriber keeps its generic type and its presenter field. I still need to check that ApiSubscriber provides the same callbacks RefreshListSubscriber overrides, with matching signatures, and that any base error handling its callers rely on behaves the same way. DynamicListSubscriber2 also moves from VoiceCardPresenterImpl to VoiceCardPresenter. A test should confirm that next-page results still reach onMoreLoaded and never onMakeFriendLoaded.